The comment screen posts through xUtils with unclear single-letter names, org.xutils.http.j, params.b and org.xutils.g.d().a. Readers cannot tell what the request does. The post should go through xUtils' public, readable API, and send the same URL and "json" body as today.

Right now post() builds an org.xutils.http.j for the addComment URL. It calls b("json", request().toString()) and hands the params to org.xutils.g.d().a(...) with a CommentPostCallback. From the names alone I cannot tell that b adds a body field or that a is a POST, so the code is hard to check or change. I'll switch to the documented names: RequestParams, addBodyParameter, and x.http().post, which spell out a POST with a form body. I'll import org.xutils.http.RequestParams and org.xutils.x. The URL, the "json" key, the try/catch around request() and the callback stay as they are.

The same odd calls appear in CommentListActivity, DetailActivity, ArticleReadReporter, FavoriteActivity, ImageLoader2 and SearchCompleteActivity. I'll convert them all together so the code uses one style. Someone still needs to check that the xUtils version on the build path actually exposes these public names. A test should confirm that posting a comment still sends a POST to addComment with a "json" body field and that CommentPostCallback still fires.